The item providers for the complex page, such as the related-users row, hot topics, hot goods and recommended users, use short, unclear method and field names: h, y, w, b1, a, u(), y1(), H and others. These do not match the names the list-adapter library actually declares. As a result the overrides probably do not line up with the base class and the calls do not resolve, so these providers cannot be trusted to build or bind. Their rows should render and respond to taps exactly as intended, with layout, view type, spacing and click handling unchanged.

In RelatedUserItemProviderAdapter the outer provider overrides h, y and w. It reads a field a and calls u() for a context, and it registers its click listener through adapter.H. The inner RelatedUserAdapter overrides b1 and gets its context from y1(). The behaviour behind these names is clear enough. The provider binds a PageLayoutBean, returns early when the user list is empty, and sets a horizontal LinearLayoutManager. Guarded by flag, it adds a 25dp spacing decoration once, then opens the tapped FansBean on click. y returns R.layout.complex_item_related_users_list and w returns 12. The names themselves are the problem. They are unclear and do not correspond to what BaseItemProvider and BaseQuickAdapter expose, so @Override has nothing to bind to.

The fix is to use the library's own vocabulary. The provider's bind becomes convert, the layout hook becomes getLayoutId, and the view-type hook becomes getItemViewType. The inner adapter's bind is also convert. Context access goes through the context field or getContext(), and the listener goes through setOnItemClickListener. I could wrap the odd names in a local base class that forwards to them. That would keep two vocabularies alive and hide whether an override really hits the library method. Renaming in place lets the compiler check every override.

The same rename has to happen in the sibling providers, or the module stays broken. HotTopicItemProviderAdapter and HotGoodsItemProviderAdapter have the same h/y/w/b1/a/u()/y1()/H pattern. UserRecommendProviderAdapter also uses b for child click ids, m() for the owning adapter and Y2 for replacing the list. These map to addChildClickViewIds, getAdapter and setList. Its comment still mentions w(), which needs a look so it does not point at a name that no longer exists. Other providers in the project probably follow the same pattern and need a pass too.

No logic should move. The empty-list early return still leaves the RecyclerView as it was, and the flag guard still adds the 25dp decoration only once per provider instance. The avatar size stays (screen width in dp − 75 − 30) / 4 with integer division, applied to both width and height, now read through getContext(). The view type stays 12 and the layout resource stays the same. I have to be careful that the context used is the same one as before, and that each rename maps to the intended library method and not a similarly named overload.

A test should pin down that getItemViewType returns 12 and getLayoutId returns the related-users layout. Binding an item with users should attach a horizontal layout manager and a RelatedUserAdapter holding those users. Binding twice should add the spacing decoration only once. An empty list should leave the RecyclerView untouched. A tap on an item should reach the click listener with the right FansBean. Similar checks for view types 4 and 6 and for the recommend refresh path would cover the siblings.